The Shortcut tab is missing one of its preset values. The entry that should come after "ba nam" shows the same label as the entry after it, so "bon nam" is listed twice and "bon muoi" never appears. Each preset in the sequence should appear exactly once, in order.

ShortcutFragment builds its shortcuts list from string resources in a fixed order of tens and fives: hai_nam, ba_muoi, ba_nam, and then, where bon_muoi belongs, a bon_nam that duplicates the next entry. Each CountedText uses the same ic_filer_custom drawable, so the only thing that tells entries apart is the label. The user therefore sees two identical "bon nam" rows and has no way to pick "bon muoi". The cause is a copy-paste slip in the resource id. The whole fix is to point that entry at R.string.bon_muoi. Adding or reordering entries would shift every following position.

I should check that R.string.bon_muoi exists in every locale's strings file. I should also check whatever consumes these rows, which probably maps a position or the label text to a filter level, so that the new value lines up. A test should assert that the list has no duplicate labels and that the fourth-from-"hai_nam" entry resolves to bon_muoi's text.